When media upload throws an exception before a message is sent, the preprocessing step logs the error but leaves the message state unchanged. The message then looks unsent rather than failed. Any exception in this step should mark the message as failed, as other upload failures already do.

MediaPreprocessor is a Function that runs before sending and uploads whatever media the message needs. Its documentation says that on a failure it calls markSendFailed and still returns the message, so the subscriber sees state 2 and skips sending. The catch block is the exception. It logs through LogUtils.error and LogManager.logError, then returns the message with its state untouched. An exception during upload therefore leaves the message stuck in whatever state it had, and it never shows as failed. The subscriber may even go on to send it without its media.

The fix is to call markSendFailed(MessageSender.this, message) inside the catch, after the logging, so that exceptions end up the same way as handled failures. The method should still return the message rather than rethrow, because rethrowing would probably end the stream and the subscriber would never see state 2. The doc comment should be updated to match. A test should force an upload exception and check that the returned message has the failed state and is not sent.